Hex-valued conditions fail when the variable or the condition value is wider than 16 hex digits, or when it has the top bit set. In those cases the comparison errors out instead of giving a result. Hex comparisons should work for values of any length, since COBOL fields can easily exceed eight bytes.

Today, when isHex is set, compareString turns the variable into hex with DebugUtilities.toHexString(cv) and parses both that string and stringValue with Long.valueOf(..., 16). Long only holds up to 0x7FFFFFFFFFFFFFFF. So any hex string with more than 16 significant digits, or a 16-digit one with the high bit set, throws NumberFormatException. The surrounding try probably catches it and returns some fallback value, so the condition silently misbehaves. Parsing both sides as BigInteger with radix 16 has no length limit. It also keeps the numeric compareTo semantics, so leading zeros still don't matter. A plain string compare would get that wrong. Long.parseUnsignedLong would only cover the sign-bit case, not length.

Tests should check 20-digit hex values compared both ways, a value like FFFFFFFFFFFFFFFF compared against a smaller one, equality with differing leading zeros, and that short values still compare as before. Only the BigInteger import is needed in addition.